The contact picker used when creating a group is hard to read and maintain. Its RxJava chains call unclear one-letter methods (`b`, `a`) on scheduler helpers with opaque names, and subscribe with a class called `k`. Nobody can tell at a glance which thread does the work or where results land. The screen should use the standard RxJava 1 API instead, matching the neighbouring helpers. Its side-bar letter callback should also carry a name that says what it does. Behaviour must stay the same.

Three chains in this activity use the same unclear calls: `loadContacts`, `loadUsers`, and the letter-touch handler. Each one calls `.b(...)` with a scheduler from `rx.g.a_2`, then `.a(rx.android.b.a_2.a())`, and finally `.b(new k<...>())`. Judging by position, the first call is probably `subscribeOn`, the second `observeOn`, and the last `subscribe` with a `Subscriber`. `UserInfoManager` is getting the same treatment.

Two of the chains use `a_2.c()`, and I read that as the io scheduler because they fetch contacts and user infos. The letter lookup uses `a_2.b()`. That is `findLetterPosition`, which is pure in-memory work, so I map it to `Schedulers.computation()` rather than lumping it in with io. I will double-check that mapping, because a mistake there would quietly move work onto the wrong pool. The inner `onCompleted`/`onNext`/`onError` bodies stay as they are. Only the imports switch to `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`.

The side-bar callback `onTouchingLetterChanged` becomes `scrollToLetter`. It carries `@Override`, so the listener interface in `SideBar` has to declare the new name as well. Every other implementer and the call site inside `SideBar` need the same rename, or the build breaks, and I still need to check them. A test or manual check should show that touching a letter still scrolls the list to that letter's first entry, and that contacts still load off the main thread while the UI updates on it.